In the add-plan screen, choosing a plan time or reminder time that fails validation still changes the stored value, even though the dialog stays open and a toast appears. If the user then closes the dialog, the screen keeps showing the old time while the plan saves the rejected one. A rejected pick should leave the previously accepted time unchanged.

In the dateSureButton branch, dateText is assigned from dateWheel1 and dateWheel2 before CommonUtils.isAfter(dateText, null) runs. When the check fails, the dialog stays open, but the field already holds the rejected value, and dateView still shows the old one. The remindSureButton branch has the same problem with remindText, which is set before the check against dateText and the check on its own. I also need to check whether other code reads these fields after the dialog is dismissed some other way, for example when the plan is saved. If it does, an invalid time gets through.

My fix is to build the candidate string in a local variable, run the same checks on it, and assign it to dateText or remindText only on the success path, just before the view is updated. That leaves the validation order and the dialog handling as they are. In the reminder branch, the first isAfter argument stays dateText, the plan time, and the local value is only the candidate reminder. A test should pick an invalid time, close the dialog, and confirm that the field and the view both still hold the earlier accepted value. It should also confirm that a valid pick still updates both.